The event list adapter no longer fits the rest of the app. The worship screen, the filtered worship screen and the love-days screen now use different names for their event lists, month-name maps, record fields, row holder and click listeners, so the adapter cannot build and those screens cannot open. Separately, the love-days image loading is a long hand-written chain of opaque internal image-library calls that nobody can read or maintain. I want these lists to build and show the same rows as before, with each round thumbnail loaded and cached through the image library's ordinary public API.

Today the adapter picks its data by a kind fixed at construction. Kind 0 binds love-days records and loads an image from record.third. Kind 1 reads WorshipActivity.events, and every other kind reads WorshipFilterActivity.filteredEvents. Kinds 1 and 2 build separate EventViewHolder and FilterEventViewHolder objects, even though they inflate the same event_adapter layout and find the same six views. They read DateRecord fields such as iconRes, name, primaryDate, secondaryDate, date and details, and they wire ItemClickListener and PositionClickListener. The activities and DateRecord have since been renamed. The lists are now eventList and selectedFilteredEvents, the month maps are bengaliMonthNames and LoveDaysActivity.bengaliMonths, and the record fields are dayOrder, day, year, month, weekday and season. The row holder is the shared MainItemHolder, with flag, titleText, subtitleText, dateText, detailText and thumbnail, and the listeners are ClickHandler and ExpandToggleClickListener. None of those old names in this file resolves any more, so the fix is to follow those names.

The image code in kind 0 is the larger problem. It builds a request manager and request through classes with unclear names such as l_2, j_2 and e_2. It applies a transform and a disk-cache setting that I can only identify by letter. Then it redoes by hand what into(ImageView) already does: it asserts the main thread, null-checks the view, picks a scale-type transform from the view's ScaleType only when a flag bit is clear and request.F is set, and chooses a Bitmap or Drawable target mode, throwing for any other class. From context I read the transform as a circle crop and the cache setting as "cache everything", but that reading is probably right rather than certain. I will replace the whole block with Glide.with(activity).load(imageUrl), using RequestOptions.bitmapTransform(new CircleCrop()) with DiskCacheStrategy.ALL, into holder.image. Glide's own into() covers the thread check, the null target, the scale-type handling and the target choice. The ThreadUtil, ImageTarget, Bitmap and Drawable imports then have no use and can go.

I considered keeping the manual chain and only renaming things, but every call in it depends on internal fields like n, F, Q and U. Those fields are exactly what makes the code unreadable, and it could break on any library update. The explicit null check on activity with its long message stays ahead of the load, unchanged.

For kinds 1 and 2 I keep the binding logic as it is and only swap names. An icon value of 0 still shows cal2. The subtitle still reads "year (month)". The weekday field is still split on "-", the day is converted to Bengali digits and the two-digit month is looked up. The share listener still gets code 8 for kind 1 and code 9 for kind 2, and the info view still gets the expand listener with kinds 1 and 2. Both kinds now create one MainItemHolder type, so this file no longer uses the duplicate holder classes. getItemCount follows the renamed lists, and the loops that seed items with FALSE iterate the renamed lists too.

The edge cases stay the same as before. A weekday string with no "-" or a non-numeric day part throws at parseInt or at the index lookup. A month that is not two digits makes monthNameOf throw. A missing map key prints "null" in the label. I still need to check that ClickHandler and ExpandToggleClickListener take the same constructor arguments as the old listeners, and that MainItemHolder really declares those six fields. I also need to check that the Glide dependency exposes the public API, since the old code reached into internals.

For tests, a Robolectric launch that opens the worship, filtered and love-days screens should bind rows without a ClassCastException or NullPointerException. Each test should assert the title, the "year (month)" subtitle, the Bengali day plus month label and the season text for a known record, that a zero icon shows cal2, and that the kind-0 image view receives a load request.